The original-price label on the limited-offer detail screen gets the strike-through look, but setting it wipes out every other paint flag the TextView already has, such as anti-aliasing. The text can then render jagged or otherwise differently from the other labels. The original price should keep its normal rendering and still be struck through.

In LimitEnjoyDetailActivity, after looking up tvOriPrice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through bit is left. Anti-aliasing is probably among the flags lost, which is what makes the crossed-out price look rougher than tvPrice and tvRebate beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive. Calling setStrikeThruText(true) on the paint would work just as well, but the bitwise form keeps the current setFlags style. I'm changing only this one call. Other screens that strike through prices the same way should probably get a look too. A test should check that after setup the paint flags on tvOriPrice include both the strike-through bit and every flag set before the call, including anti-aliasing if it was on.